The version check can crash or leave its HTTP connection open. This happens when the server sends an empty response, or a line that does not decode to a number. It also happens when reading fails partway. A failed check should instead be logged and skipped like any other network error, and the connection should always be released.

Right now checkVersion opens an HttpURLConnection and reads one line. It calls connection.disconnect() only on the success path, right after the read. Any IOException during getInputStream or readLine leaves the connection open. If the body is empty, readLine returns null and that null goes straight into Scrambler.decode. Probably that fails there, or Long.parseLong gets something unusable. A non-numeric result throws NumberFormatException, and nothing catches it. As an unchecked exception it escapes run and kills the checker thread.

I'll hoist the connection variable above the try so a finally block can disconnect it whenever it is non-null. That covers the success path too, including the early return. A null line becomes an EOFException, so an empty response goes through the existing IOException handling and logging. I'll add NumberFormatException to that same catch so a malformed version string is only logged. GameConfig.onVersionLoaded is then called only when a real value is parsed. A test should check three things: an empty body logs without throwing and leaves latestVersion unchanged; a garbage body does the same; disconnect runs on both the success and failure paths.